The floating button's controller interface has names that say the wrong thing. A slide left lowers brightness but calls show(), and a slide right raises it but calls hide(). Slides up and down change colour temperature but call remove() and onDragStart(). A tap toggles the lamp through onDragEnd(), and saving the dragged position goes through moveTo(), which moves nothing. Anyone reading the view or the handler is misled about what each gesture does. The interface should name each gesture for what it is, with no change in behaviour.

Today FloatSmallView classifies each touch. A release within 15 px on both axes and under 500 ms counts as a click. Movement past 10 px on one axis with under 8 px on the other counts as a slide. A real drag stores layoutParams.x and y. Each outcome calls FloatWindowController, and the method names there come from a generic window API: show, hide, remove, onDragStart, onDragEnd, moveTo. SmallViewEventHandler uses them for something else entirely. show lowers brightness by 49 with a floor of 10, hide raises it with a ceiling of 255, remove and onDragStart shift colour temperature by 51, onDragEnd toggles the switch, and moveTo writes floatBtnX and floatBtnY to preferences. The handler's own log strings already say slideLeft, slideRight, slideUp and click, which shows how far apart the names and the behaviour are.

I am renaming the interface methods rather than adding wrapper methods or leaving comments to explain the mismatch. Wrappers would keep the misleading names in the interface, and comments drift. The new names are onSlideLeft, onSlideRight, onSlideUp, onSlideDown, onClick and savePosition, and they match the gesture branches one to one. The interface's doc comment also needs updating, because it talks about drag hooks. In the view, the comment above the click check should say onClick.

This is a pure rename, so the thresholds, arrow rotations and clamping arithmetic all stay as they are. The interface, the handler and every call site in the view have to change together. Any other implementer or caller of FloatWindowController probably needs the same rename and still needs a look. A test should drive each gesture and check that the matching callback fires. Left should lower brightness to no less than 10, right should cap it at 255, up and down should shift colour temperature by 51 within 0..255, a short tap should toggle the lamp, and only a real drag should save the position.